The shared lazy helper in app.di is called a "factory" that builds views. It also returns popups, bindings and confirm actions, so the name misleads anyone reading the call sites. It should be renamed to say it supplies a value, and every caller should be updated to match.

Today `LazyViewFactory` is a `() -> Any` that takes a `host` and an integer `type`, and `type` picks what it produces. In `AccountCenterActivity`, `pickerLazy` invokes it with kind 1 and casts the result to `LayoutPermissionInfoBinding`. `AccountSecurityCallback` passes kind 2 as the confirm action of a dialog. Its own KDoc calls it a factory shared by several hosts. The results are not all views, so "view factory" is wrong. `LazyValueSupplier` matches what it does: an invokable that hands back a value chosen by kind.

This is a pure rename. The constructor arguments, the kinds and the casts stay the same. I also update the KDoc wording and the comment in `AccountSecurityCallback` that names the class. Other files probably still import the old name, so I need to search the whole project before relying on the compiler. A test only needs to confirm that kind 1 still gives a `LayoutPermissionInfoBinding` here and that the build compiles.